The home theme builder does not work against the launcher's current metrics holder and icon slot description. Its clock, date, battery and network widgets never refresh, because the theme does not ask the launcher to listen for any of the system broadcasts they depend on. The widgets and the ring are also handed background-image and icon-count values where they expect the theme colour and typeface. Home icons come out as fixed, non-interactive previews. The theme should draw with the user's colour and font and keep its widgets live, and its icons should respond to tap and long-press.

The builder reads everything from `config` and builds its views from it. Spacing comes from `getSpacing()`. Every widget except `NetworkStatusView` and `TemperatureView` (`BatteryView`, `SettingsIconView`, `SearchButtonView`, `ArcIconView`, `MemoryWidget`, `RingView`, `SketchWidget`, `DateView`, `ClockView` and others) receives `getBackgroundImage()`, and the text widgets, those two included, receive `getMaxIcons()`. `createIconSpec` fills the icon slot through a vocabulary of style, spacing, min/max scale, top/bottom/left offsets, persistent, colour hex, max icons, orientation, background image, cell height, editable, positions and indexes. The metrics holder the launcher measures at start, `LauncherViewHolder`, speaks a different language: unit, theme colour, typeface, font size, transparent. `IconSpec` does too, with design type, margin, shape and image percentages, shape number, shape and theme colour, typeface, font size, corner radius, label visibility, preview, x, y and rules. So the builder either does not line up with those types or feeds widgets the wrong kind of value. Probably it is a colour string slot receiving an image, and a typeface slot receiving a count.

The stale widgets have a separate cause. `BaseLayoutProvider` declares six public flags for the broadcasts the launcher registers in onStart, and a theme is meant to turn on the ones its widgets follow. This builder sets none of them, so they stay false. The clock, date, battery and network views therefore never hear about time, power, Bluetooth, Wi-Fi, airplane-mode or connectivity changes. Because this theme shows all of those, I set all six to true in the constructor. I do not derive them from which views get built, because the constructor already knows the theme's fixed widget set.

For the widgets I swap the arguments one for one. The background image becomes `getThemeColor()`, max icons becomes `getTypeface()`, and spacing becomes `getUnit()`, including the top bar's `getUnit() / 2` y-position and the `margin` used in slot placement. The integer-division layout arithmetic stays as it is; only the source of the margin changes. `TemperatureView` still gets the literal "#FFFFFF" with a leading hash, and I keep that as it is.

`createIconSpec` needs the most thought. I map the old meanings onto the new fields rather than inventing new ones. The fixed 95 min/max scale becomes a 95 percent shape width and height. The offset that went to top and bottom becomes the image width and height percent of the shape. The left offset becomes the corner radius, so one `offset` argument now drives both image size and rounding, and the doc comment has to say so. `setEditable(false)` becomes `setPreview(false)`, which changes behaviour: per `IconSpec`, a preview slot gets no listeners or tags, so these real home icons now receive their tap and long-press handlers and the `TAG_ICON_SPEC` tag. The shape colour stays bare hex "FFFFFF", as the spec expects. I wire label visibility to `config.isTransparent()`, in the slot where persistence used to go. That mapping deserves a check against what "transparent" means in the settings, because an inverted sense would hide or show labels wrongly.

Beyond this file, whatever constructs the builder or reads `IconSpec` (for example `LauncherUtils.createIconLayout`) needs a look to confirm that it consumes the new fields. Each widget constructor also has to take a colour string and a `Typeface` in those positions.

A test should construct the builder and assert that all six receiver flags are true. It should call the spec path and check width, height, x and y, rules equal to the passed indexes, design type "ICON_DESIGN_NORMAL_STYLE", margin equal to the unit, shape percentages of 95, image percentages and corner radius equal to the offset, and preview false. Ideally it should also confirm that a built home icon has click and long-click listeners attached.